The device type list in the dashboard shows device types in whatever order they arrive. Items should be shown ordered by their type's position in the supported type list (car chargers, water heaters, heat pumps, V2X chargers), so the dashboard looks the same every time. Types that are not in the list should come first.

The adapter already keeps `supportedTypes` as an ordered list, and its comment says `IndexOfTypeFunction` maps each key to its position, with -1 for a key that is not listed. But nothing uses that to order `devices`. I want a method that takes the incoming items, copies them into a new `ArrayList` so the caller's list (which may be fixed-size or unmodifiable) is never changed, and sorts the copy. The sort key comes from `IndexOfTypeFunction` wrapped in `Function1Adapter` inside `Comparator.comparing`, so the ranking logic stays in one place and no second lookup table is written. Unknown types get -1, so they sort ahead of every listed type. That is the intended behaviour. `List.sort` is stable, so items with equal rank keep their incoming order.

While I'm here, I'm building `supportedTypes` with `CollectionsKt.listOf` in place of `AppUtils.listOf`, and updating the imports to match. A test should feed an unordered mix that includes an unknown type such as "batteries" and check that it lands first, followed by carChargers and then heatpumps.